Dragging or flinging to rotate the 3D graph feels inconsistent from one device to another. The rotation applied per swipe should depend on the physical distance the finger travels, so that the same gesture turns the camera by about the same angle on any screen. This matters because users on some displays see the graph spin too fast or too slowly. The existing limits on the vertical camera angle should stay as they are.

In GraphSurfaceView, onScroll and the fling animation turn the pixel distance into a camera rotation. They multiply the distance by rotateSensitivityX or rotateSensitivityY and by renderer.zoom, then divide by TextScale.scale. The gesture distances arrive in raw pixels, so the divisor should be the display density, which maps pixels to density-independent units. TextScale.scale is probably something else, such as a text or UI scaling factor, and it probably does not follow screen density. That would explain why the turn per centimetre of swipe changes between screens. Other files in the same refresh already divide pixel sizes by TextScale.density before passing them to setTextSize, so density is the value to use here.

The divisor becomes TextScale.density in four places. Scroll and fling each compute one term for X and one for Y, and all four must change together, or a fling would continue at a different rate than the drag that started it. The signs stay as they are, and so does the clamp of rotationY to between 0.1π and 0.9π. I still need to check where TextScale.density is set and make sure it is non-zero before the first touch event. A test should pin down that a given scroll distance in pixels, divided by density, gives the same rotation change at different density values, and that rotationY still clamps at both bounds.